Decoding a cached image with the default requested size of 0x0 hangs: the sample-size calculation never finishes for any non-empty image. When no target size is given, the image should simply be decoded at full size, so callers that pass no dimensions get a result instead of a stuck thread.

The sample-size routine in ImageCacheManager starts inSampleSize at 1. When the image is larger than the request on both sides, it halves the dimensions and keeps doubling inSampleSize while the halved sizes divided by it stay at or above the requested sizes. With reqWidth and reqHeight both 0, that check always passes, because the quotient never drops below 0. The loop therefore never stops, as the existing comment already admits.

I'll guard the entry condition so the halving only runs when at least one requested dimension is positive. Otherwise inSampleSize stays 1, which means full-size decoding. Adding a loop cap or a 0-check inside the loop would also stop the hang, but treating "no request" as "no downsampling" is the clearer meaning. One case stays open: only one side 0 with the other positive. The loop check uses both sides, so whether that case still terminates needs a look. I'll also update the comment. A test should pin down that a 0x0 request returns 1 promptly and that the 4000x3000 to 1000x750 example still returns 4.